Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after about five seconds" helper, and one test hand-rolls the loop inline. The copies can drift apart and each new test adds another. We want one shared waiting helper that every test uses.

Today PlaylistActivityTest has a private static await(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition. It gives up with an AssertionError once about 5000 ms of wall time have passed, and otherwise sleeps 10 ms between turns. PodcastActivityTest, EpisodeActivityTest and StartTest hold identical copies. MainScreenBlocksTest has a variant that takes a Duration step and calls idleFor(step). NavigationReceiverTest writes the loop inline, twice. I'll pull these into one final utility class in the test sources, with await(condition) delegating to await(Duration.ZERO, condition). I'm assuming idleFor(Duration.ZERO) behaves the same as idle(), so existing callers keep their behaviour; that deserves a check.

In this file I replace the private method with a static import and drop the now-unused Callable import. Looper and shadowOf stay imported, because other code here probably still uses them. No new test is needed. The existing Playlist tests should still pass unchanged, which shows the shared helper kept the same timeout and looping semantics.